The themed surface composable still compiles against the project's own runtime and material wrapper types, while the other composable content classes are moving to the androidx Compose runtime and material3 classes. With the two mixed, this class no longer fits the composer objects the rest of the code passes around. It needs to compile and run against the androidx Composer, ComposerImpl and material3 ColorScheme. Its skip, defaults and restart behaviour must stay exactly as it is now, so the theme is still chosen and recomposed the same way.

Today ThemedSurface imports ColorScheme from the local material package and Composer, ComposerImpl and RestartScope from the local runtime package. It follows the usual Compose pattern. It builds changedInput from the changed and defaults masks, asking the composer through changedFlag whether useDarkTheme and dynamicColor differ. It skips when the masked value (changedInput & 731) equals 146 and isSkipping reports true. Inside startDefaults it consults isDefaultsInvalid. It closes replaceable groups with endGroup(false). At the end it assigns a ThemedSurfaceContent to the restartBlock field of the scope returned by endRestartGroup.

The need is consistency. Neighbouring classes such as ItemListContent, SizedContent and ContentUpdater are switching from the local ComposeContext and Composer types to androidx.compose.runtime.Composer and ComposerImpl. Once they do, the composer this function receives and passes on, for example to g4_2.d, is the androidx one. The local types' method names no longer exist on it: changedFlag, isSkipping, isDefaultsInvalid, endGroup(false) and a public restartBlock field. So the fix is mostly a mapping onto the real API. changedFlag becomes changed. isSkipping and isDefaultsInvalid become the getSkipping and getDefaultsInvalid accessors. Each endGroup(false) that closes a group opened with startReplaceableGroup becomes endReplaceableGroup. RestartScope becomes ScopeUpdateScope, whose restart lambda is registered by calling updateScope instead of writing a field.

I considered keeping the local wrapper types and adapting them to the androidx composer underneath. That would add an indirection layer that the sibling classes are already dropping, and it would leave two Composer types in play. I prefer changing only the imports and call sites. Only ColorScheme moves to androidx.compose.material3. ColorSchemes and TonalPalette stay in the local material package, so whatever they return still needs a look to confirm it is the material3 ColorScheme now used for the scheme variable.

The bit arithmetic must not move. 4 versus 2 for useDarkTheme, 32 versus 16 for dynamicColor, and 48 and 384 for defaulted arguments all keep their meaning. So do the 731/146 skip test and the -15 clear of the useDarkTheme field when defaults are still valid. The same goes for the shift by 3 that moves content's field, and for storing the original changed and defaults (not changedInput) in ThemedSurfaceContent. Edge cases worth keeping in mind: endRestartGroup can return null, so the null check before updateScope stays. A defaulted useDarkTheme must still not be compared, and the short-circuit on (defaults & 1) == 0 preserves that. Each startReplaceableGroup, such as the one keyed 1212298406, must still be paired with exactly one endReplaceableGroup, or the slot table becomes unbalanced. Other callers of ThemedSurface and ThemedSurfaceContent probably need the same import changes and still need a look.

A test should compose the surface with fixed arguments and recompose with identical inputs to pin down that it skips. It should also flip useDarkTheme and dynamicColor and check that the scheme is recomputed. Another case should cover defaults, confirming the restart lambda re-invokes the function with the original changed and defaults masks. Finally, it should check that no group imbalance is reported, in both edit mode and normal mode around the g4_2.d call.